The attendance model's participant groups are named for something other than what they hold. The list called "present" actually holds unconfirmed invitees, "absent" holds delegates, "voted" holds absentees, "vision" holds people physically present, and "vote" holds those on a conference call. Every screen that reads these groups, including the meeting presence dialog, has to translate mentally, and that is how mislabelled headers and wrong status lookups creep in. I want each group named for what it means, with the dialog, its headers and its counts behaving exactly as they do today.

Today the presence dialog builds one flat list: a header string, then that group's participants, repeated five times. The header is the resource title followed by the group size in parentheses, and a null group shows 0 with no entries. The pairings are correct but hard to read. QUORUM_PRESENTS sits over visionParticipants, QUORUM_SET_CONF_CALL over voteParticipants, QUORUM_ABSENTS over votedParticipants, QUORUM_NOT_CONFIRMED over presentParticipants, and QUORUM_SET_DELEGATE over absentParticipants. The status lookup in Meeting2.getUserStatus confirms this reading, since it returns Unconfirmed for a hit in the present list and Absent for a hit in the voted list. The bug risk comes from the names, not the wiring.

So I am renaming the five groups in Attendance to present, remote, absent, unconfirmed and delegate, matching what each holds. Then I update the readers so every label sits over the list of the same name. In the dialog the headers keep the same resources, the same order and the same null handling, so the user sees nothing different. I am not reordering the groups or changing the header format, because that would mix a behaviour change into a rename.

The constructor is the risky part. All of its list arguments share one type, and its parameter order differs from the field order. I am keeping the positions as they are and only renaming the parameters: first unconfirmed, then absent, present, delegate, then canVote, the uid list, and remote last. Existing call sites that pass by position stay correct, but each one still needs a look to confirm it really passes the lists in that order, because a swap compiles silently. The other readers need the same rename: MeetingViewUtils, where the flattening order stays the same under the new names; fillParticipantProfiles in MeetingsFragment; getUserStatus; and probably other files I still need to check.

A test should build an Attendance with five distinct small lists, one of them null. It should then check that the dialog's list alternates headers and members in the order presents, conference call, absents, not confirmed, delegate. It should also check that each header's count equals its group's size, and that the null group shows 0 with no members.